The test comments and class javadocs refer to numbered "jobs", for example "Job 17" and "job 30". Someone reading the tests cannot tell what the numbers mean without an outside list. Each comment should instead describe the behaviour in its own words, so the tests stand on their own.

The class javadoc of CreateClubTest begins "Job 17 (create a club: ...)". The comment on createThemeClub begins "job 17: a theme club ...". The same numbering runs through other test classes. DynamicDetailJobsTest cites jobs 29, 30, 32 and 33. AccountJobsTest cites jobs 3, 4, 6, 7 and 9. The numbers point to a list that lives outside the code. The text after each number already says what the test does, so the number adds nothing a reader can use.

I could keep the numbers and define them in one central place. That would still make readers jump elsewhere, so I will drop the prefixes and keep the descriptions. Where a sentence leaned on its number, I will reword it so it still reads properly. An example is "Job 6 after a first login", which becomes "The profile page after a first login". I will also look through the remaining test files for stray "job N" mentions. Some class names, such as DynamicDetailJobsTest and AccountJobsTest, contain "Jobs", and I am leaving those names alone. This touches only comments, so no test logic changes and no new test is needed. The suite should simply still compile and pass.